Bottom sheets that take their doctor and click handlers through the constructor crash when the system recreates them, for example after rotation or process restore. The fragment framework needs a no-argument constructor, and the doctor menu sheet in the doctor view holder has none. It should survive recreation without crashing. Since its data and handlers cannot be restored, it should simply close.

DoctorMenuSheet, nested in DoctorViewHolder, takes a required `doctor: Doctor` plus nullable handlers that already default to null. Because `doctor` has no default, Kotlin generates no zero-argument constructor. When the FragmentManager re-instantiates the sheet after a configuration change or process death, it reflectively calls the empty constructor, and that crashes. The handlers are lambdas and the Doctor is held as a plain field, so neither is written into arguments and neither survives anyway. Moving them into a Bundle would mean making the lambdas parcelable, which is not realistic. So I follow the pattern I'm applying across the other sheets: give every constructor parameter a default and dismiss in onCreate when savedInstanceState is non-null.

I make the backing field a nullable private `shownDoctor`, defaulting to null. I keep a public `doctor` getter that asserts non-null, so existing callers that read `sheet.doctor` and the view code keep compiling. The getter must never be reached on the recreated path. Dismissing in onCreate should prevent that, but onCreateView and onViewCreated might still run before the dismiss takes effect, and that needs a look. A test should rotate while the sheet is open and assert no crash and that the sheet is gone.